The delivery-total logic in DriverPaymentController uses the opaque local names `str` and `str2` for the raw order extra details and the extracted final total. This makes it hard to follow what is parsed and what is dispatched as the delivery cost. Rename these locals so the code reads clearly. Behaviour must not change: the same parsing, the same error logging, and the same condition for dispatching SET_DELIVERY_TOTAL_COST.

Right now the controller reads `orderState.orderData.orderDetails.orderExtraDetails` into `str`. If that is not empty, it wraps it in a JsonObjectWrapper and descends into a nested "orderExtraDetails" object when that key exists. It then reads "finalTotal" into `str2`. A JsonParseException is caught and logged with the raw string. Afterwards `str2` is dispatched as OrderDetailsAction.SET_DELIVERY_TOTAL_COST only if it is non-empty. The logic itself is fine. The problem is that `str` and `str2` say nothing about their contents, and the comment above the block has to explain what they are. Renaming them to `extraDetails` and `finalTotal` makes the names match the JSON key and the source field. I keep `jSONObject` and `jsonObject` as they are, so the edit stays limited to the two misleading names.

Everything else stays exactly as it is: the nullable initial value of `finalTotal`, the isEmpty and isNotEmpty checks, the message text of the log line (only the variable that is concatenated changes), and the dispatch call. Both variables are only used inside this block, so nothing outside needs to change. A local named `finalTotal` does not clash with the string key "finalTotal". No new test is needed for a pure rename. Any existing coverage should still show three things: a missing or empty total sends no dispatch, a nested or top-level "finalTotal" is dispatched, and a non-object "orderExtraDetails" value is logged and sends nothing.